The embedded web dialog and web activity let an https page load http scripts and other active content, and that content can reach the page's script bridges. It should still show http images and media. Also, when the page reports that it cannot go back, the web view should close as if the exit button were pressed.

Right now, on Lollipop and later, GDWebDialog sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. An https page can then pull in http scripts, and those scripts run with the same access to the JavascriptInterface bridges as the page itself. MIXED_CONTENT_COMPATIBILITY_MODE is the narrower choice. It keeps passive http images and media, which older pages probably rely on, and it blocks active content. MIXED_CONTENT_NEVER_ALLOW would break those images too. I also need to check whether GDWebActivity sets its mixed content mode the same way.

The second issue is getGoBackResult. On a false result it posts onBackPressed to the main looper. onBackPressed is probably the handler that asks the page whether it can go back, so a false answer can end up back in the same query instead of closing the page. Calling Exit() makes a false result close the page the same way the exit button does. GDWebActivity has the same bridge method and needs the same fix. The doc comments should say what a false result now does. The test should check that the dialog's web view reports MIXED_CONTENT_COMPATIBILITY_MODE after the page loads.